The modal action dialog can stay open forever when its background action finishes very quickly, before the dialog has appeared on screen. The user is left with a stuck window. The dialog should always close once the action is done, whatever the timing.

ImagenAccion is a modal Dialog, and its constructor blocks while a worker thread runs the action. When the worker finishes, the finally block disposes the dialog, but only if isVisible() is true. The window listener's closing handler also refuses to dispose while tr2 is alive. So if the worker ends before the dialog is actually shown, isVisible() is still false and nothing disposes it. The modal dialog then appears afterwards and is never closed. That is a race between the worker and the event thread showing the window.

My fix is for the worker to record completion in a volatile flag before it checks visibility. A windowOpened handler then disposes the dialog if the flag is already set. The flag has to be written before the isVisible() check, so that at least one of the two sides sees the other's state. If both end up calling dispose, that should be harmless. I need to confirm that nothing relies on the no-image path, which never shows the dialog. A test should pin down that an action finishing instantly still lets the constructor return.